The contact-picking buttons on the add forms have no test. On the BeiDou add-contact screen, the contact icon is supposed to open the phone's own contact picker and copy the chosen contact's number and name into the form. On the add-emergency-contact screen, the same icon opens the app's contact list, and tapping a row should put that number into the form. Nothing checks either path, so a break in permissions, result handling or the row tap would go unnoticed. A test is wanted that covers both flows end to end.

The suite already covers BeiDou contacts being saved, sorted, indexed and searched, and editing or deleting them through the conversation screens. It never exercises the contact icon (contactIV) on the two add forms. AddContactActivity_ is supposed to fire an ACTION_PICK intent and, when the picker returns, read the picked row from the contacts provider into addContactBoxCardIdEdit and addContactNameEdit. AddEmergencyContactActivity_ instead starts the app's SelectContactActivity_. A tap on a row there should finish with a result carrying the number, which ends up in numberET. I am adding a test rather than changing behaviour, so its job is to pin down both handoffs.

For the phone-picker branch, the test needs real rows to read. The class already uses a fake provider, PhoneBook, and I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It probably serves a row for 赵六 with 13900000000, but I need to confirm that against PhoneBook. The forms probably check READ_CONTACTS before they query or launch, so I grant it on the shadow application using Manifest.permission.READ_CONTACTS. That is the reason for the new Manifest, Application and RuntimeEnvironment imports. The return trip is simulated by passing ContactsContract.Data.CONTENT_URI as the data of a result intent to receiveResult. I still need to check that the activity's query handles that URI and does not expect a specific contact URI. I also assert the action is Intent.ACTION_PICK, so that nobody can swap the system picker for something else without a test failing.

The emergency form probably reads the logged-in user from shared preferences. I seed Constant.USER_INFO through SharePreManager.INSTANCE with a minimal JSON object holding a token, an empty emergencyContacts array and an empty terminals array. I still need to check that this is enough for the activity to set up without a null user. From there I build SelectContactActivity_ from the intent the form started, so any extras it passes are honoured. I lay out contactRv with the existing layOut helper, so findViewHolderForAdapterPosition(0) returns a holder, then click item_cl on that row.

The edge I care about most is that, when the list is opened from the emergency form, a tap returns a result and does not open a conversation. The BeiDou list probably navigates on a tap instead. So I assert that getNextStartedActivity on the list is null before forwarding its result code and result intent to the form. Finally I assert that numberET holds 13900000000. That assertion relies on the first row of the list being the phone book's 赵六 entry, which probably holds if the list is built from the same provider.

No production code has to change for this. Beyond the new imports, the test only reuses the PhoneBook provider, the layOut helper and the Screens click utility. If the test fails, that points at a real defect in one of the two flows, and I would fix that separately rather than bend the test around it.